In the settings screen, ticking or unticking the keyboard enable box also changes the saved sound setting. Purchases started from this screen never report back when they finish, and the hex digest string comes out malformed for some inputs. Each of these should behave correctly.

Right now the click listener on the keyboard box flips the label between "Enable Keyboard" and "Disable Keyboard". It then calls sessionManager.setSound(value), so the sound preference follows the box, which is unrelated to it. That call is a leftover, and I'll remove it. A test should set sound to true, click the box twice, check that the label changes each time, and check that getSound() is still true afterwards.

The activity implements BillingProcessor's handler but never overrides onActivityResult. The purchase flow's result never reaches bp, so onProductPurchased probably never fires. I'll forward results with bp.handleActivityResult and fall back to super only when bp doesn't claim the result, the same way the new paid-themes activity does. In the digest helper, Integer.toHexString drops the leading zero for bytes below 0x10, which gives a short, ambiguous string. Formatting each byte with "%02x" always writes two characters per byte.